The view-binding classes, starting with the scroll-accept dialog binding, look up views and inflate layouts using raw integer resource IDs. Those numbers say nothing about which view or layout is meant. They also break without warning whenever resource IDs are renumbered, because a stale literal still compiles but then finds nothing or finds the wrong view. I want every ID and layout reference in these bindings expressed through the generated resource constants. The lookup order, the types bound and the reported missing ID should all stay the same. The code should then be readable and survive resource changes.

In DialogBinding.bind the method walks a fixed chain of lookups: a Button, a TextView, a plain divider View, two LinearLayouts, a NestedScrollView, a ConstraintLayout footer, and two more TextViews. Before each lookup it assigns the same numeric ID to the local i and then passes that number to ViewBindings.findChildViewById. The first lookup that returns null leaves i naming that view, and that is what gets reported, probably through a resource-name lookup in the exception message further down. inflateAttached inflates a layout by a bare number as well. None of the numbers say what they refer to.

The trouble is that these literals are frozen copies of values the resource compiler assigns. If a resource is added or removed, the numbers can shift. The code keeps compiling but points at unrelated or missing views, and bind would then throw for a layout that is actually fine. Using R.id and R.layout ties each lookup to the resource by name, so the compiler keeps them in step. The intent also becomes visible, for example dialog_accept_button and dialog_scroll_accept.

I could hoist the IDs into local constants or a lookup table. That would only rename the problem, because the values would still be hard-coded. Referencing the generated constants directly is the only option that tracks the resources. I keep the existing shape deliberately: i is still set to the same constant immediately before each lookup, in the same order, so the reported ID still names the first absent view. The casts and the root-cast behaviour, which throws ClassCastException rather than reporting a missing ID, stay exactly as they are.

Mapping each number to the right name is where care is needed. A few IDs in this dialog carry names that look borrowed from other screens: custom_sheet_divider, custom_sheet_footer and picker_title_text. The reason for that is unclear. I need to confirm that each one really is declared in the dialog_scroll_accept layout and resolves to the value the literal held; otherwise the behaviour would change. The same conversion applies to the other bindings that follow the pattern, such as FormLayoutBinding, LoadingBinding and LottieLayoutBinding2. Each needs its own check that the names match the layouts they bind, including included layouts bound through HeaderBinding. I should also check that R is importable from each binding's package.

A test should inflate the layout through inflateAttached and confirm that bind returns a binding whose fields are the expected views. It should cover both values of attachToParent: with true the view is added to the parent, and with false it is not. For the error path, removing each required view in turn from a test layout should produce a failure naming exactly that view's ID. This pins down both the order of lookups and the fact that i is updated before each one.